A guest app's content provider can't be reached today. When the supervisor asks the guest process for a provider client, the guest side logs a warning and hands back null, so nothing can talk to the guest's provider. That includes an outside app opening a guest content URI through the engine's proxy. The guest process should create the provider the guest declares in its manifest on first use and serve it from then on. Where the provider class can't be loaded, the lookup should fail with an error logged instead of crashing the process.

Right now acquireProviderClient on ClientAppThread only warns "no provider" with the authority and returns null. Its comment assumes the guest app installs its own providers, but nothing ever registers one with this thread. So every request routed to the guest process comes back empty, and a proxied URI such as one built by GaiaGuestContentProviderProxy.toProxyUri can never be opened.

I'll build the provider here myself. I take the current context from GaiaCore, load info.name through that context's class loader, instantiate it, and call attachInfo with the context and the ProviderInfo. Then I keep its IContentProvider binder in a map keyed by authority, so later calls reuse the same instance and onCreate runs once. I make the method synchronized so two concurrent first calls can't build two providers for one authority. ReflectiveOperationException and RuntimeException are caught, logged with GaiaLog.error, and turned into null, which keeps the existing null-means-unavailable contract. A ClassCastException from a class that isn't a ContentProvider falls into that same catch. A null info would now throw instead of being logged. I accept that, since the supervisor always passes one.

The lookup also has to start the right process. The package manager's copyInfo now fills in processName from ComponentUtils.getProcessName, so a provider with no process of its own resolves to its package's process. The test should check that resolveContentProvider for the guest authority reports the package name as processName. It should also check that an outside app, reading a proxied URI through its content resolver, gets the bytes served by a guest provider declared in the test manifest.